The check for whether a white-noise mix is already favourited builds the mix's identifying string inline, repeating logic that the rest of the favourites code also needs. That makes the method long and lets the two copies drift apart. Simplify it so every path identifies a mix the same way, with unchanged results for users.

Today the method returns false when the bean is null or the user is not logged in. For a white-noise type with a non-null, non-empty item list, it copies each item's id, volume, pitch, rate and playing flag into parallel arrays. It then passes them to CommonUtils.generateUniqueNoiseInfos and looks up an active record with queryByUniqueInfosAtActive. Every other case falls back to queryByFuncIdActive. The array building is boilerplate, and any other place that keys noise mixes has to repeat it exactly or lookups will stop matching.

I'll move the conversion into a single helper in this repository that takes the item list and returns the unique-infos string. The check then becomes one lookup call. The null and empty guard moves to CommonUtils.isNotEmpty, and I still need to confirm it treats a null list as empty, as the old explicit check did. Item order and field order must stay the same so the string matches records saved earlier. A test should show that a saved mix is still reported as favourited, and that null or empty items fall through to the func-id lookup.